The recipe-creation test leaves debug printing in place: it dumps the autocomplete rows when the "Carrot" lookup fails, and it prints the submitted payload. Yet it asserts only the title, photo URL and photo record of the submitted recipe. That means a broken section name, ingredient choice or instruction text would still pass. The test should stay quiet and check that the submitted request carries the section, ingredient and instruction the user entered.

Right now the test fills a section, types "Carr" into the ingredient field and waits via HomeSession.idleUntil for the popup list to offer "Carrot". It then clicks that row, adds an instruction and a photo, and submits. The rows variable starts as an empty list only so an `.also` hook can print the row names if the wait fails. There is also a stray println of mine() after submission. These prints are leftovers from debugging. The real gap is that the assertions on the sent record stop at the title, photoUrl and the photo store count. Nothing confirms that the request body holds what was typed.

I'll remove both prints and the failure hook. Without the hook, rows no longer needs an initial value, so I'll make it lateinit. That is safe because `rows.first` only runs after idleUntil has returned true, and the lambda assigns rows before the any-check that can succeed. I'll then read the first entry of request.sections and assert three things: the name is "Soup", the first ingredient's name is "Carrot", and the first instruction's text is "Simmer the carrots.". "Soup" is probably what was filled into the section earlier in the test; I still need to confirm that before relying on it. Checking the ingredient name pins down that clicking the autocomplete row really propagates into the payload, not just into the EditText. No other files need to change.